The feedback dialog's code is hard to read. Its click handlers take parameters with meaningless names like `it` and `it2`, and the toast shown after sending passes a bare `0` for duration. Readable names and an explicit duration constant are wanted, with no change to behavior.

Right now `onSendFeedbackClicked` takes its view as `it`, and `onCancelClicked` takes `it` and `it2`. Those names say nothing about what the parameters are: the first is the clicked button, and for cancel it is the dialog itself plus the button. Once feedback is sent successfully, `requireContext().showToast(R.string.feedbackSent, 0)` runs, and that `0` is really the short toast duration written as a raw number. I'm renaming the parameters to `button` and `feedbackDialog`. Because the handlers are private, only the names change and the signatures stay put, so whatever wires them up should still resolve. That's probably references to the functions, but I'll check.

For the toast I'm passing `Toast.LENGTH_SHORT`, which has the value 0, so the duration is unchanged. I need to add the `android.widget.Toast` import for it. Everything else stays as it is: trimming the input, returning early when the body is null, and dismissing the dialog. A test only needs to confirm that a successful send still shows the short "feedback sent" toast and closes the dialog, and that cancel still just dismisses.